When the news tab's view is destroyed and built again, its pager shows wrong or stale pages. Comment news and system info should always be pages 0 and 1. Those are the only indices refush accepts, so the pages must not pile up or go missing.

Today the view setup in NewsFragment appends commentNewsFragment and systemFragment to mFragments. It then gives NewsViewpagerAdapter the activity's support fragment manager. When the view is recreated, for example after the fragment is detached and reattached, the list keeps its old entries, so it grows to four and the index order breaks. The pages also live in the activity's manager rather than under this fragment. The pager can then find or restore page fragments that belong to a previous view, or ones another tab added.

I will clear mFragments before adding the two pages and hand the adapter getChildFragmentManager(). The pages are then scoped to NewsFragment and go away with it. PersonalNewFragment has the same pattern and gets the same fix. Tests that look up page fragments through the activity's manager need to search the tab fragment's child manager instead. A test should recreate the view and check that there are exactly two pages, in order, each with a live list.